The token callback still imports ActivityManager, RouteNavigator, EventMessage and JsonUtils from an old library package. Sibling callbacks across the project are moving to the shared com.zaltavia frame and utils packages. This file should do the same so it builds against the consolidated framework and behaves consistently.

TokenSavedListener implements ZbSdk.StringResultCallback. It uses ActivityManager and RouteNavigator from lib.core.base.common.navigation, EventMessage from lib.core.base.common.event, and JsonUtils from lib.core.support.util. The other token callbacks each pull these same four helpers from different old locations, and they are all being pointed at one set: com.zaltavia.frame.common.manager, com.zaltavia.frame.common.router, com.zaltavia.frame.common.event and com.zaltavia.utils.json. If this listener stays on the lib.core packages, it either keeps an extra dependency alive or stops compiling once that package goes away.

Only the imports need to change. The class body can stay as it is, provided the new classes keep the same simple names and the members the callback uses. I still need to confirm that against the new classes. I should check that the n.a.a.c import still resolves, because its meaning is unclear and I am leaving it alone. The real test is that the module compiles with no remaining lib.core imports, and that the token-saved path still parses JSON, posts the event and navigates as before.